Screen dimensions are read through ScreenDimens.getScreenWidth() and getScreenHeight() calls at many layout sites, including the prize dialog's onMeasure. They should read as plain Kotlin properties, so call sites are idiomatic and consistent across the codebase and no getter-style calls remain.

Right now RoomLevelGetPrizeDialog's onMeasure sizes its content from ScreenDimens.getScreenWidth() times 0.85. The box, title and prize views then derive from that viewWidth. The same getter pattern appears in many other views and dialogs, such as TaskTitleView, PlantResultDialog, LudoFloatingView, MicrophoneSeatContainer and GameCenterDialogFragment. It is Java-getter style inside Kotlin code. ScreenDimens is moving to expose screenWidth and screenHeight as properties, so each call site switches to the property form. The arithmetic stays the same: the 0.85 factor, the toInt() truncation and every derived ratio.

I won't keep the old getter methods alongside the properties for compatibility. Two ways to read the same value invite drift, and every caller is in this project, so I can migrate them all at once. What I still need to check is whether the new property computes its value each time it is read, or caches it. Callers like TaskTitleView read it once into a val at construction, but onMeasure reads it on every pass. If the property caches the width, rotation or a window resize could leave stale sizes. A check should confirm that the 1080 px example still gives a 918 px wide view here, and that screenWidth keeps returning the same value the old getter did.